On the maker home screen, the degrade countdown card can freeze or show stale text after the list is re-rendered. The countdown timer is only ever created once, but its ticks keep writing into the text view and tip text captured on the first render. After the list rebinds, for example when a view is recycled or fresh data arrives, the visible card no longer updates, or it shows a format string from old data. The countdown should always tick on the card that is currently shown and use the latest tip text. Users rely on it to see how long remains.

Today, convert sets timerSecond and countdown_cycle on every bind. It creates the CountDownTimer only when countDownTimer is null and timerSecond is greater than 0. The comment says later renders just overwrite those fields and the running timer reads them. That holds for the two numbers. But inside onTick the anonymous timer uses the local mh_degrade_countdown_desc and item from the first bind, which are captured from that first call. So the remaining seconds and cycle follow the latest data, while the TextView and the format string from item.getDegrade_tips().getText() stay fixed to the first render. If the holder is recycled, or a new bean arrives, the ticks go to a view that may no longer show this card, and they format against old text.

The smallest fix that keeps the one-timer design is to treat the target view and the item the same way as the numbers. I'll add provider fields countdownDescView and countdownItem and assign them on every bind. onTick will then read those fields instead of the captured locals. I could cancel and recreate the timer on each bind, but that breaks the explicit one-timer approach, and it means thinking through timer lifecycle and leaks on every rebind. Keeping it field-driven matches what the existing comment promises, and I'll update the comment to name the view and the item too.

Edge cases. When a rebind has timerSecond at or below 0, the text is set directly and the fields are still updated. The existing tick logic that stops at zero then acts on the current view. The fields are assigned before the creation check, so the first tick already sees them. A test should rebind with a different holder and a different bean while the timer runs. It should then assert that the next tick updates the new TextView using the new tip text and the current countdown_cycle.